Event dispatch code across the UI and AMS layers switches on bare numeric event types such as -10, -9, -8, 1074 and -73. Readers cannot tell what each case handles without cross-referencing. The cases should read as named event types from the shared Event class, with dispatch behaviour unchanged.

In CommandManager.dispatchEvent, the cases -10, -9 and -8 hand a menu event to fMenuBarComponent. -10 calls dispatchMenuSelection, -9 calls hideNotify and -8 calls showNotify. When there is no menu bar the event is dropped, and every other type goes to the command bar. The numbers say nothing on their own, and only a comment explains them. The same literals show up in DisplayablePeer, which forwards these three types to the command manager. Naming them in one place keeps both sites in step.

I'll replace each literal with the matching constant: Event.MENU_SELECTED, Event.MENU_CLOSING and Event.MENU_OPENING. I'll do the same elsewhere for window, soft-key, MTK menu and device events. Each constant must equal the literal it replaces, or dispatch shifts quietly. It is worth a check that the constants exist with those values and that Event is imported in each file. Animator needs that import added. Behaviour must stay identical, so a test should send -10, -9 and -8 and confirm the same menu-bar calls happen, with nothing happening when fMenuBarComponent is null.